The codebase refers to the flow abstraction through an unclear alias, `i_2` from `app.flow5`, with a single-letter `c` collect method. It should use the standard kotlinx.coroutines `Flow` and `FlowCollector` types directly. That makes flow-handling code readable and matches what callers expect.

In the color aliases screen, the remembered preferences flow comes from `appPreferencesStore.dataStore.getData()`. It is held as an `i_2`, wrapped in a `DispatchingFlow` and a `FlowSource`, and later cast back to `i_2` before being handed to `r_2.m` with `ThemeMode.System` as the starting value. Nothing here calls the collect method. So the only edits are the import and the two type references: the local variable and the cast. I swap both to `kotlinx.coroutines.flow.Flow`. The remember-once logic around the `empty` slot stays as it is.

The real work is elsewhere. Every implementer, such as `PermissionsFlowMapper`, `WrappedFlow`, `PinCodeFlow`, and `FeedSource.observe`, has to move to `Flow`/`FlowCollector` together, and `c` becomes `collect`. Otherwise the cast here fails at runtime if `FlowSource` still implements the old type. I still need to check that `FlowSource` and `DispatchingFlow` now implement `Flow`, and that `getData()` returns `Flow`. A test should confirm the screen still starts at `ThemeMode.System` and then picks up stored preference changes.